The comments in AssessmentActivity are uneven. The class Javadoc spans three lines for one sentence, and the note on why the fragment is added only on a fresh start reads awkwardly. Tidy both so the file is easy to scan, with no change in behaviour.

AssessmentActivity opens with a three-line Javadoc block that holds only one sentence about fuel and expenses, ExpenseFragment and refill entry. Collapsing it to a single-line Javadoc keeps the same wording and is easier to scan. Further down, onCreate adds ExpenseFragment to R.id.assessmentFrame only when savedInstanceState is null. The comment above that check says "the restored fragment comes back by itself", which is circular. I'm rewording it to lead with the condition: after a configuration change, the fragment is restored by itself. That tells a reader directly why the null check exists and why they shouldn't remove it.

This is comment-only work. The class declaration, the savedInstanceState check and the fragment transaction stay exactly as they are, so runtime behaviour doesn't change and there's nothing for a test to pin down. A build that confirms the file still compiles is enough. Other files may be getting similar comment cleanups, but nothing here depends on them.